When a team has no past matches, the football history header shows nonsense averages like "NaN" or "Infinity" for the win and loss scores. With no matches, both averages should be blank, and the header should still render normally.

Right now leftGinsu and rightGinsu come from String.format("%.1f", ...) applied to toInteger(bean.getHostWinScore()) * 1.0F, or to the lose score, divided by size. The multiplication by 1.0F makes this float division. So when size is 0 nothing throws: the result is NaN for a zero score or Infinity otherwise, and that text is formatted into the header. The surrounding try/catch and its comment assume a failure would leave both values at "". That never happens for this case, so the fallback doesn't apply.

I will guard each assignment on size == 0 and produce "" directly, so the empty-history case matches the existing fallback. An early return would skip rendering the header, which the comment says must still happen, so I keep the try/catch and just check size per value. The non-zero path stays the same, formatted to one decimal. A test should cover size 0, with both zero and non-zero scores, and expect both strings to be empty. It should also check that a normal size still gives the same one-decimal averages.